After the chat screen is paused and resumed (for example, when the user leaves the app and comes back), the message list stops responding to user info responses and to users being blocked or unblocked. These updates should keep working after any number of pause and resume cycles, so that blocking someone or loading their info is reflected in the chat right away.

Right now the three EventBus subscriptions under the "MessageAdapter" tag ("user-info-response", "user-blocked", "user-unblocked") are made once, during setup, right after adapter.init(). The comment says onPause removes them by that same tag and event names. So after the first pause nothing subscribes them again, and every later resume leaves the adapter without its MessageEventHandler instances. Subscribing and unsubscribing happen at lifecycle points that are not paired.

I'll move the subscriptions into the resume path, next to the AdManager visibility update, which is probably onResume. That pairs them with onPause. There they go through this.messageAdapter instead of the local adapter, and I guard with a null check, because resume could probably run before the adapter is assigned. I still need to check how EventBus.subscribe handles a repeat registration under the same tag and event. If resume can run twice without a pause in between, handlers could pile up.

A test should pause and resume the fragment, fire each of the three events, and check that the adapter reacts. It should also check that repeated cycles leave exactly one handler per event.